The interstitial ad screen sizes its close button, the button's margins, and the ad logo with expressions full of nested `(float)` casts wrapped in `(int)` casts. They are hard to read and mostly redundant. I want these size calculations simplified so each one reads as a single scaled value truncated to pixels. The close button must stay square and the logo must stay 2:1, with the same pixel results as today, so the layout does not shift on any screen.

In `AdxInterstitialActivity`, the close button's height and width are both computed as `(int) ((float) (base * 2.5f / 64))`. Because `2.5f` already makes the product a float, the inner `(float)` does nothing. The margins and the logo dimensions cast `base` to float before dividing by 64 or 32. The logo height is `base * 2 / 64` and its width is `base * 2 / 32`, and the comment gives 120x60 px at a base of 1920. All of these end in a single `(int)` truncation to pixels.

I want each expression reduced to one `(int)` over the arithmetic. For the close button this is clearly equivalent. For the margins and the logo it is also equivalent if `base` is an int. If `base` were an int, dropping `(float)` would turn `base / 64` and `base * 2 / 64` into integer division. The results would still be whole numbers, and because integer division and the `(int)` cast both truncate, rounding for bases that don't divide evenly would not differ. So before simplifying I need to check how `base` is declared and computed. If it isn't already a float, it need not become one, and the code that derives it can stay as it is. I'd rather make `base` a float at its source than keep casting at every use. A float source makes every derived size consistent, and the layout code stays readable.

The invariants to keep are that the close button's width equals its height, so the `FIT_XY` icon stays square, and that the logo width is exactly twice its height. A test should pin the computed sizes for a base of 1920: the logo should be 120 wide and 60 high, the close margins 30, and the close button side 75. It should also check a base that doesn't divide evenly by 64, to confirm truncation matches the current float-then-int behaviour.